The topic details and posts details screens can no longer get their dependencies. `PostsDetailsActivity` now asks the UI component for its component through `createPostsDetailsComponent`, and the `UiComponent` interface declares that method and `createTopicDetailsComponent`. The component implementation does not provide either one, so neither screen can be built or injected. Both screens need to work again through the UI component. Each opened screen should have one presenter and one adapter that stay the same for that screen, with router, stats and config services coming from the shared business scope.

Inside `DaggerAppComponent`, the UI-level component implementation currently builds subcomponents for My Activities, the topic list and a few other screens. It has nothing for topic details or posts details. The `UiComponent` interface now declares `createPostsDetailsComponent` and `createTopicDetailsComponent`. `PostsDetailsActivity.onCreate` now calls `getUiComponent().createPostsDetailsComponent(new PostsDetailsModule(this)).inject(this)` and no longer calls `getAppComponent().plus(...)`. Until the implementation provides both methods the build fails, so I need two subcomponent implementations next to the others, each with an `inject` for its activity and an `injectPresenter` for its presenter.

I'll model both on `IdeaDetailsSubcomponentImpl`. The presenter and the adapter each get a `DoubleCheck.provider`, so one subcomponent instance always hands out the same object. The module's `providePresenter` takes the subcomponent itself, probably so the presenter can call back into `injectPresenter` and get the context provider through `BasePresenterMembersInjector.injectContextProvider`. Caching matters because the activity and any later lookups must share one presenter and one adapter. The layout manager I leave unscoped through `LayoutManagerFactory.create(module)`, as the other screens do. It is only read into a single field, and a `RecyclerView.LayoutManager` must not be shared across lists anyway. Making the presenter an unscoped factory like the layout manager would be simpler, but it would break the one-presenter-per-screen rule that the idea screen follows.

The two screens differ in their types. `PostsDetailsActivity` now injects a concrete `PostsDetailsPresenter` and an `ItemListAdapter`, so those are the posts provider types. For topics I bind `DetailsPresenter<TopicDetailsView>` and `TopicDetailsAdapter`. I still need to check that the fields on `TopicDetailsActivity` and the return types in `TopicDetailsModule` match these exactly. A mismatch in a hand-wired provider only shows up as a compile error, either in the provider's `get()` or in the members-injector call.

The arguments to `create` on each `_MembersInjector` are passed in this order: router service, stats manager and config manager from `BusinessComponentImpl.this`, then the presenter, the adapter and the layout manager. That order has to match the generated injector signatures for both activities, and I still need to confirm it against them. The module goes through `Preconditions.checkNotNull` up front. Each `@Provides` result is checked with the usual "Cannot return null from a non-@Nullable @Provides method" message, so a module that returns null fails at the point of provision rather than later in the screen. A context provider built from the module through `ContextFactory.create` is kept on the subcomponent for `injectPresenter`.

Other code moves with this. `PostsDetailsActivity` already uses the new entry point and the new adapter and view-holder types. The topic details activity probably needs the same switch to `getUiComponent().createTopicDetailsComponent(...)`, and I should check that no caller still relies on the old `plus` path for either screen. Injection must still run before `super.onCreate`, as the activity comment says, because `createPresenter`, `createAdapter` and `createLayoutManager` only return the injected fields.

Tests should check the following for each screen:
- After `inject`, the presenter, adapter and layout manager fields are all non-null.
- Two `get()` calls on one subcomponent's presenter and adapter providers return the same instance, while two separately created subcomponents return different ones.
- The layout manager is a fresh instance on each request.
- `injectPresenter` leaves the presenter with a working context provider.
- A module whose `provideAdapter` returns null fails with the provision message.